Several receipt and reconciliation classes copy a value into a local variable that adds nothing. They also declare placeholder locals that are assigned once and returned at once. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with those redundant locals gone.

In FileReceiptPage, the paging method copies accNo into fixedAccNo and then uses the copy only once, when it calls downloadListDetailRepository.findByRefidInAndAccNoPage. The copy is never reassigned, so it only adds a name without adding meaning. The same pattern shows up elsewhere. FileReceiptImpl has its own fixedAccNo. BankFtpProperties has privateFilePath, SignHelper has content, and BankReceiptFetchListImpl has localDate. The reconciliation packers start requestStr as "" and then overwrite it before returning, and the upload tasks start uploadedPath as null and then overwrite it before returning. I'm going to pass the original variable straight through, or return the expression directly, rather than keep the copies or mark them final. The aliases serve no purpose, because nothing reassigns accNo or the other originals between the copy and its use.

Behaviour must not change. The query still gets the same account number with the same PageRequest, and the page clamping and sort on "id" stay as they are. No new tests are needed. The existing paging test should still pass, and it should confirm that the right accNo reaches the repository.